Our view holders and dialogs still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add clutter, and the IDE flags them as warnings across many adapters. We want that noise gone throughout the codebase, with no change to how any screen behaves.

In `ConferableAdapter.NormalViewHolder`, each field is assigned by casting the result of `itemView.findViewById` to `TextView` or `Button`. The same pattern repeats in the other adapters and in the preview dialog. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The explicit cast therefore does nothing except trip the redundant-cast lint. I am dropping the casts outright rather than suppressing the warning or moving to view binding. View binding would be a much larger change, touching layouts and build configuration, for what is a cleanup.

One subtlety: inference only works when the call result has a typed target, such as a field or local. A result that is chained or passed to an overloaded method would still need a cast, so I should check each site. Here every call is a direct assignment.

This relies on the compile SDK being high enough to expose the generic signature. That probably already holds, but it needs a look. A wrong widget type in a layout still fails at runtime with a ClassCastException, just as it did before. No new test is needed; a clean build with the warning gone covers it.